The image picker keeps holding on to itself and its album lists through static fields after it has been closed, which wastes memory. Opening a link with no app to handle it also crashes. The picker should let go once gone, and the link should fail quietly.

Today the static `instance`, `albumList` and `imageAlbumList` in ImageSelectionAct are never cleared. A finished screen stays reachable, along with every album and image entry it loaded. The fix is to clear them in onDestroy. I cannot blindly null them, though. A newer picker may already have set `instance` to itself and filled the lists, and an old screen's late onDestroy must not wipe that. So I only clear when `instance == this`. Code that reads these statics after the screen is gone probably expects them to be set, and that still needs a look.

The link opener catches ActivityNotFoundException and then calls startActivity again with the same intent. That call throws again, this time uncaught. Dropping the retry leaves only the stack trace.

Tests should cover three cases. Destroying the only picker leaves the statics null. Destroying an older picker after a newer one is created leaves the newer one's state intact. An unresolvable link does not crash.